The signal-status display always lists the same three fixed broker hosts, even when a session connects through different signal brokers. It should show the brokers the current session actually uses, including host:port entries, so that per-server status matches reality.

Today BridgeSignalStatus holds a fixed `hosts` list of three brokers. The `_servers` StateFlow is seeded from it, and `reset()` rebuilds one `SignalServerStatus` per host from that same list. Any session that signals through other brokers, or through a host:port pair, therefore shows rows that do not match its real connections, and updates keyed by host have nowhere to land.

I keep the fixed three as `DEFAULT_HOSTS` and make `hosts` a `@Volatile` var with a private setter. `reset` takes the session's list, defaulting to the current one so existing no-argument calls keep their behaviour. Inside the synchronized block it bumps the generation first, so late updates from the old session still get dropped, and only then swaps the list and rebuilds the servers. Callers that start a session probably need to pass their broker list, which I still need to check. A test should verify that reset with a custom list publishes exactly those hosts, and that a plain reset keeps the previous list.